Entity state is reached through scattered, confusingly named entry points. The world-level pools and groups (hit state, actor views, coin data, alien and defender groups) sit on a holder called GameAssets2, which reads like an asset loader. Component lookups go through two different Components classes in different packages, so the same Range appears as `ranges` in one place and `positions` in another. Skill code such as the somersault skill should use one clearly named world holder and one shared component accessor, the same as the other skills. Behaviour must not change.

Right now SomersaultSkill pulls everything from GameAssets2. The owner's ActorState comes from hitPool, both at start, where the move delay is set to 5.0, and at landing, where tickCount takes the stored layer and the delay is cleared. The ActorView comes from bulletPool for the "downthrust" and "idle" animations. The lane comes from coinPool on the road sprite. The enemies to hit come from alienGroup. Position data for the owner and for each enemy comes from `Components.ranges` in the `components` package. SpellEffects2 uses a Components class under `app.util` that exposes `positions`. So the codebase has two accessor classes, and the same Range has two names.

The underlying problem is naming and duplication, not logic. GameAssets2 holds live world data, not assets, and that misleads anyone reading the code. Having both `ranges` and `positions` makes it unclear whether they are different components. I am moving all of these call sites onto one world holder named GameWorld and one accessor, `app.core.Components`. This file then reads the same way as RushAttackSkill, TargetedSkill and SpellEffects2, which get the same treatment.

The code suggests a cheaper option: leave GameAssets2 as a thin forwarder, or alias `ranges` to `positions`. I don't want that. It keeps two names alive indefinitely, and new code would keep picking whichever one it finds first. A direct rename at every call site is mechanical, and the compiler catches every missed reference. Before switching this file, I still need to confirm that `positions` in the shared accessor maps the same Range component that `ranges` did. If the mappers differ, the owner's `min`/`max` and the enemy distance check would quietly read different data.

Nothing about control flow should change. The roadSprite null check and the `id != -1` check stay. The fallback lane of 2 stays. The hit test still compares `Vector2.dst2` against `hitRadius * hitRadius`. Damage still goes out as a queued MessageEvent of type 4. The explosion sprite, the sound and the 1021 bus post stay as they are. Phase 2 still reads track 1 in one branch and track 0 in the other; I'm keeping that untouched rather than fixing it along the way. The alien group is still iterated by index over a size captured once.

Several other things have to move together. Every importer of the old holder and of both Components classes has to switch, including RushAttackSkill, SpellEffects2, TargetedSkill and probably more skill and battle code. Some calls in those files change shape as well. In SpellEffects2, the escape path now calls `GameWorld.groups.removeFromGroups` instead of `uiAtlas.hideTarget`. The heal lookup changes from `healths.find` to `healths.get`, so I need to check that `get` still returns null for an attacker with no Health component, or the null guard after it stops meaning anything. In RushAttackSkill, `getComponent(StateStack.class)` becomes `createComponent`. Once nothing references the old classes, I can delete them.

For tests, the main gate is that everything compiles with no remaining reference to the old names. Beyond that, I'd pin down somersault behaviour. After landing, the owner's `transform.max` equals `targetY` and `hitState.tickCount` equals the lane read from the road sprite, or 2 when there is no live road sprite. Only aliens strictly inside `hitRadius` get damage events. A matching check on rush and targeted skills, confirming that position reads return the same values as before, would catch any mismatch between the two accessors.